The user type is exposed to SDK consumers under the odd name `User2`. Every listener, callback and params class, such as the group channel handler callbacks, `UserQueryCallback`, `TotalCountHandler` and the message create and update params, makes people type `User2`. The public type should simply be `User`, with every signature using it consistently, so the API reads naturally.

Right now `GroupChannelHandler` imports `user.User2` and uses it in `onUserInvited` (nullable inviter, non-null invitee), `onUserJoined`, `onUserLeft` and `onUsersInvited`. The same type runs through the rest of the SDK: `ThreadInfo.mostRepliedUsers`, the `mentions` Either in `BaseMessageCreateParams`, the update params and their mappers, `ChannelQueryParams`, and the unread-count and user-query callbacks. The name `User2` is unclear. It has no counterpart a consumer could reach for, so it only adds friction. The goal is a straight rename to `User`.

I'm going to rename the type itself rather than add a typealias. An alias would leave `User2` visible in docs, KDoc links and Java signatures. The rename has to reach every import and every generic argument. That covers `Either<List<User>, ...>`, the unchecked `Pair` cast in `FileMessageCreateParams` and the Java `MessageListController`, which imports it from `model`. That package differs from the Kotlin files, so it needs a look. Nullability and the method shapes stay the same; only the type name changes. A test should just compile the handlers and params against `User` and check that `MentionedUserIdMapper` still maps to `userId`.